The delivery tracking screen's network call is written against types and methods with unclear, single-letter names: gc.b_2, gc.b0_2 and gc.d_2, plus calls such as .b(), .i(), response.a() and response.b. That makes the tracking request hard to read and to check, and it does not match how the rest of the networking code should look. I want the tracking request written against the standard Retrofit types and calls. Behaviour must stay the same. The list should appear on success, the server message should show otherwise, and the progress dialog must close on every path.

Right now DeliveryTrackingActivity gets its API service from APIClient.getClientV3() through a bare b() call. It sends getTracking through i() with a callback typed d_2, and reads the reply through a() and the field b. The logic is sound. A reply counts as a success only when the HTTP call succeeds and getSuccess() equals 1, and then the tracking adapter is set on rvTracking. A non-null body with any other value shows the server message in a toast. The progress dialog is hidden after the success check, so it also closes on non-2xx replies, and onFailure hides it as well. The trouble is only the vocabulary: nobody can tell from these names what they mean. The client package is already called retrofit, so these are probably Retrofit's Call, Callback and Response under unclear names.

I'll swap the imports for retrofit2.Call, Callback and Response. I'll build the service with create(APIInterface.class) and send the request with enqueue. In the callbacks I'll read isSuccessful() and body(). I'm keeping the existing cast to APIInterface even though create is typed. It's harmless, and it keeps the edit a mechanical rename, not a refactor. The toast's second read of body() is fine because response1 was already checked for null. Renaming alone doesn't change control flow, so the hideProgress placement and its comment stay valid.

Other screens use the same pattern and need the same treatment so they all compile against one API. OrderRequestSubmitActivity, BookAppoitnmentActivity and SubmissionFragment are among them, and some of them also extend or implement unclear base types. A test should pin down four things. A 2xx reply with success 1 fills the tracking list. A 2xx reply with another success value shows the server message. A non-2xx reply and a transport failure both leave the progress dialog hidden.